The upload-type radio buttons (custom pages, web pages, firmware, bootloader) in the main view each set their background with the same hand-written grey RGB value. This repeated magic number is hard to read. It should be expressed more clearly, with no visible change in appearance.

In the setup of the main view, each of the four radio buttons in the `uploadType` group gets its background from a fresh `new Color(192, 192, 192)`. Someone reading it has to recognise that triple as ordinary light grey. They also have to check that all four buttons really use the same value. AWT already provides that exact colour as the predefined `Color.lightGray`, whose RGB is 192, 192, 192. Using it keeps the rendering identical, drops four throwaway allocations, and makes the intent obvious.

I could add a shared field or constant in this class for the button background. But the standard named colour already says what is meant, and a new name would only add indirection. The rest of the file may contain other literal greys that look similar; those still need a look. I'm leaving them alone here. Behaviour does not change, so there is nothing new to test. At most, a check could confirm the buttons' background still equals 192, 192, 192.